The planks block is still written against the old block base class and property API, while the other blocks are moving onto the shared Block base. Because of that, its overrides no longer line up with the hooks the base calls. The dropped item may lose its wood variant, the map colour is not reported per wood type, and the block sits in the old creative tab. Planks should behave like the migrated blocks: same base, same state handling, correct drops and colours for each wood type, and listed in the blocks tab.

Right now PlanksBlock extends AbstractBlock. It declares its variant property as a LayoutKey over a Variant enum and builds its default state from this.blockState with Variant.OAK. It puts itself in Config.TAB. It reports its drop metadata through getDamageValue and returns a Block2 template from getActualState. The sibling blocks now all follow one pattern. SandBlock, AbstractAxisBlock, BlockSetting and FeatureGenerator each extend Block; SandBlock and AbstractAxisBlock declare properties with KeyedEntry.create and read stateContainer.getBaseState(), and SandBlock, BlockSetting and FeatureGenerator use Config.BLOCKS. SandBlock also overrides damageDropped, and BlockSetting and FeatureGenerator override getBlock returning a MapColor. Once the old base is gone, the planks overrides stop matching anything, so the block has to be moved over to the same pattern.

I move it onto Block and turn VARIANT into a KeyedEntry over WoodType. The default state comes from stateContainer and stays OAK, and the block goes into Config.BLOCKS. The drop hook becomes damageDropped and keeps returning the variant's metadata. The colour hook becomes getBlock returning the type's getBlock() as a MapColor, which mirrors how BlockSetting and FeatureGenerator report colour. I keep the metadata logic unchanged rather than redesigning it. That way getMetaFromState and getStateFromMeta stay exact inverses, and existing saved metadata probably still resolves to the same wood.

I still need to check the override that follows in this file, probably the state-registration hook. It must register VARIANT through the new container type, the way SandBlock's createBlockState does. I also want to look at how WoodType.byMetadata handles out-of-range values. A test should pin down several things: the meta-to-state round trip for every WoodType, that damageDropped equals that metadata, that getSubBlocks yields one stack per WoodType value, that the default is OAK, and that getBlock returns each type's colour.